When sharing a dish, the app asks Branch for a short link and opens the share chooser only if that link is created. If Branch fails, the error is dropped and nothing happens for the user. Sharing should still work, with a plain link carrying the same dish and restaurant parameters.

Right now createAppLink builds a BranchUniversalObject and LinkProperties, then calls generateShortUrl. The callback only calls shareOtherApp when error is null, so any Branch failure ends silently. Possible causes are being offline, a key or config problem, or a service hiccup. The user taps share and sees nothing. The outer catch only covers exceptions thrown synchronously, not errors passed to the callback. I want an else branch that still opens the chooser with a URL built locally from the same universal object and link properties. That keeps the dish_id and restaurant_id parameters. I'm putting the URL building in a small helper, PlainLink.of, in another file rather than inline in this already long function. It can then be tested apart from the Android context.

Things to watch: the control parameter added inside the generateShortUrl call changes linkProperties, probably in place, so the fallback probably sees it too. That needs a look. Values with special characters need encoding. A test should check that, given an object and properties, the plain link contains every expected parameter correctly encoded. It should also check that the error path calls shareOtherApp exactly once.